The scan-and-stock screen's toggle between inventory count and visual inspection does not reliably control the quantity input. The menu icon and the confirmation fragment's fields and quantity checks can disagree about which mode is active. I want one stored mode that the icon, the toggle, and the input all follow, so users always enter quantities in the mode they picked.

Right now the change-method menu item reads its state from `cartBadge.getViewByCount(activity)` and toggles it through `setViewByCount` on the session manager. The confirmation fragment decides its layout and quantity rules through the session manager's pack-mode check, and that fragment is being moved to `isVisualInspect`. If the activity keeps using view-by-count, the toggle writes a value the fragment never reads. `focusInputForMode()` would then show the same fields regardless of the icon.

I'll make the activity use the same visual-inspect setting. Count mode becomes `!preferences.isVisualInspect(activity)`, the toggle calls `saveVisualInspect` with the inverse, and the icon is re-read from preferences after saving so it matches what was stored. I'm keeping the local `viewByCount` name with an inverted read rather than renaming the icon logic, to keep the edit small. I still need to confirm that `preferences.isVisualInspect` and the session manager's `isVisualInspect` read the same key. I also need to check what the default is when nothing is stored, since that decides the first icon and input. Other callers of `getViewByCount` probably need a look too. A test should toggle the item and check that the icon and the fragment's visible input container both flip together.